Several request and list screens call Compose's mangled, inline-class-suffixed entry points such as background_bw27NRU, RoundedCornerShape_0680j_4 and PaddingValues_0680j_4 directly. These names are brittle and hard to read. The screens should go through readable, stable call sites instead, with the same visual result: a white rounded panel with content padding.

Today the request content builds its modifier by calling BackgroundKt.background_bw27NRU with this.modifier, opaque white and a shape from RoundedCornerShapeKt.RoundedCornerShape_0680j_4 sized by Shapes.getCornerRadius(). It builds the LazyColumn padding with PaddingKt.PaddingValues_0680j_4 and Dimens.getContentPadding(). The suffixes are unclear, and the same calls recur across many screens: activation preview, deposit open, delivery route, notebook list, deposit list. So one shared facade, ComposeCalls in app.compose, with background, RoundedCornerShape, PaddingValues and padding wrappers, beats patching each call site differently. I keep plain calls like PaddingKt.padding and ClipKt.clip where they are, since those names are fine.

Here I import the facade and swap the three calls, keeping the arguments and their order. The wrappers have to pass the Dp and Color values through unchanged. A test should show that the rendered panel keeps the same colour, corner radius and content padding as before. Other files need the same swap, plus the padding wrapper where horizontal and vertical values are passed.